The settings test for managing cashier accounts only calls the point-of-sale layer directly and checks the returned errors. It never checks what the owner actually sees in the settings screen. We need the test to go through the same account actions the screen uses. It should check the message shown for a bad PIN, for trying to deactivate the account in use, for a cashier trying to add an account, and for a successful deactivation. It should also check that the add-account form stays open on failure and closes on success. Otherwise the UI feedback can break without any test failing.

Today `theOwnerAddsAndDeactivatesACashierAccount` calls `pos.addUser` and `pos.setUserActive` and reads `exceptionOrNull()` from the returned result. The cashier's attempt to add an account is only checked for being a `SecurityException`, with no message at all. That covers the rules in the point-of-sale layer. It says nothing about how the view model turns those results into feedback, or whether the add-account form closes. A regression in that wiring, such as a wrong message or a form that closes on a rejected PIN, would go unnoticed.

I want to drive the flow through the view model's account actions, `CreateAccount` and `SetAccountActive`, with `run()` inside `runBlocking`. Then I assert on the message state they write to. That message lands in `viewModel.selectedPrinter`. The name is unclear for a general message field, so I still need to check that this really is where the view model posts account feedback. For the form I create an open flag with `s0.d_2.M(true)`, which is probably a mutable state holder, though the name is unclear. I pass it in through `app.pos.ResetStateAction(formOpen, 13)`. The meaning of the 13 is also unclear and worth confirming.

The test should pin down the exact texts. A two-digit PIN gives "PIN wajib 6 digit angka." and leaves the form open. The valid PIN "246810" closes it. Deactivating the owner's own account gives "Tidak dapat menonaktifkan akun yang sedang dipakai.". A cashier session adding "Mas Andi" gives "Akses ditolak: 'Tambah Akun' hanya diizinkan untuk Pemilik (OWNER).". The owner deactivating the cashier gives "Akun dinonaktifkan.". I keep the existing checks on the user list and the direct `pos.login` rejection for the deactivated cashier, since those confirm the state change really happened. When the cashier's attempt runs, the form flag is already false, so I leave it unasserted there.